The adapters that page through results cast the request's parameter values to String before parsing "page" and "per_page". The casts are noise, and they hide any type mismatch until runtime. Reading these values should rely on the parameter map's type, with paging behaving exactly as before.

In the move-topic adapter, the code reads "page" and "per_page" back from response.baseRequest.getParams(), casts each value with (String), and passes it to Integer.valueOf. The same pattern repeats in the search, topic, reply and new-topic adapters. If getParams() now probably yields String values, every one of these casts is redundant. Dropping them lets the compiler confirm the value type instead of a cast that could fail at runtime. The other adapters need the same cleanup, including a redundant .intValue() on a boxed result and a needless String.valueOf around a literal "30". Still to check: how getParams() is declared, and whether anything else calls it with a cast.

Behaviour must not change. Integer.valueOf still throws on a missing or non-numeric "page" or "per_page", and I am not adding handling for that here. The comparison of boards.size() against the parsed per_page still unboxes the result. A test should confirm that page 2 with per_page 10 and 10 boards gives nextPage 3, that 7 boards give nextPage 0, and that page 1 or lower clears the list.